When the SOAP web service answers with a non-200 status and no body (for example a bare 503), the connector fails with an unhelpful error instead of clearly reporting the status. Response bodies are also decoded with the platform's default charset, which garbles accented text. The connector should report an empty error response as a connector error that includes the status code, and decode responses as UTF-8.

Today sendRequest reads getInputStream on a 200 and otherwise always wraps getErrorStream. HttpURLConnection returns null from getErrorStream when the server sends no body, so the InputStreamReader constructor throws a NullPointerException. That is not an IOException, so it probably escapes the catch unwrapped rather than becoming a SoapHttpConnectorException. I keep the existing behaviour of returning a fault body as the response. When the error stream is null, I throw SoapHttpConnectorException with a message that carries getResponseCode(), so callers can see what the server said.

Both readers should be given StandardCharsets.UTF_8 explicitly rather than relying on the platform default. That needs the import if it is not already there. In the IOException handler, the timeout check calls ex.getMessage().contains(...), and that breaks on an exception with a null message, so I add a null guard before it. A test should hit an endpoint that returns 503 with no body and assert that a SoapHttpConnectorException whose message contains "503" is thrown. The existing fault-body and timeout cases should keep passing.